The machines of a site need to send each other tokens that every machine of the same site accepts. Today the site has no common place that hands out such a token manager, so each caller would have to build and key its own, and tokens made on one machine might not be accepted on another. I want the site to provide one shared token manager, keyed on the site's password from its config store, created when first needed and reused afterwards. Any failure to set it up should surface as an ordinary admin error.

SiteManager already owns the site's config store and its resource managers: services, server machines, clusters and system. Each getter first calls getConfigStore() so the store is reached before anything is handed out. Nothing on it yet deals with tokens between machines. The key that every machine of a site has in common is the site password, which the config store returns through getSitePassword(). That makes SiteManager the natural owner of a single admin TokenManager keyed on that password, instead of having each caller build an AGSTokenManager by hand.

I create it lazily in a synchronized getter, because reading the password needs the config store, and getConfigStore() can throw AdminException before the site is reachable. Building it in the constructor would tie startup to the store. I give the manager a properties map whose one entry puts the password under a named key property, and I pass null for the other two initialize arguments. initialize throws AGSSecurityException, which I wrap in AdminException so callers deal with one kind of error, as they do with the other getters. The field is assigned only after initialize succeeds, so a failed attempt leaves it null and the next call tries again instead of caching a half-built manager. Other code changes alongside this, for example ServiceManager gains lookups for federated mode, and the callers that send or check inter-machine tokens still need a look so they use this manager.

A test should show that two calls return the same instance, and that the manager is keyed with the site password under the key property. It should also show that an AGSSecurityException from initialize comes out as an AdminException, and that a later call after that failure builds the manager again.